The login-header helper classes are becoming generic over the header entity's data type, and every API request builder that constructs the login header has to compile against that. The reward-honey request should build its header the same way the other APIs do, with unchanged behaviour.

Right now this builder creates a raw `PHPLoginHeaderExtend()` and a `BaseHeaderEntity<JSONObject>`. It then assigns `map.toString()`, a String, to `head.data`, and calls `addHead` with an explicit method-level type argument of `BaseHeaderEntity<JSONObject>`. The `JSONObject` argument was already misleading, since the data is a serialized string. Once the extend class carries its own type parameter, that call shape probably stops fitting.

I'll use `PHPLoginHeaderExtend<Any>` and `BaseHeaderEntity<Any>` and let `addHead` infer its type. I could keep `JSONObject` or switch to `String`, but `Any` matches the other Kotlin call sites and the `Object` used in the Java ones, so callers stay uniform. The `JSONObject` import may then be unused and still needs a look. The header data and `getResult` must keep receiving the same `map.toString()`. A test should check that the encoded result and the request body for `Order.isNeedPopUpsByOrder` are unchanged.